The wine-picking screen no longer builds. Its supporting classes (the background task that loads the wine list, the list item click handler and the pull-to-refresh handler) sit beside the activity rather than inside it, and they refer to activity fields and methods by names or access levels that the activity does not offer. The code disagrees on names such as the page counter, the wine list, the adapter, the refresh view and the empty-state views. Make the screen and its helpers agree so the app compiles again, with no change to how picking, paging, refreshing or tab switching behave.

Today ChooseWineActivity keeps its state in fields named mPageIndex, ChooseWineBeanList, mChooseWineAdapter, mXRefreshView, mTvNoChoose and mLayoutNoChoose. Several of its methods are private: loadWines, which starts a WineListTask on the thread pool; addSelected, which refuses a wine whose id is already picked; removeSelected, which drops only the first id match; and switchTab, which restyles the three tabs and reloads only when needed. The adapter's click listener and the XRefreshView listener are separate objects that are built with the activity passed in.

The trouble is that these helpers live outside the activity class, in the same package. Code in another class cannot call a private method. So a click handler that needs addSelected or removeSelected, or a refresh callback that needs loadWines or switchTab, cannot compile against the activity as it stands. WineListTask also uses names that the activity lacks, such as page, wines, wineAdapter and refreshView. I am moving it onto the real names (mPageIndex, ChooseWineBeanList, mChooseWineAdapter.notifyDataSetChanged(), mXRefreshView). For the empty-state views I go the other way and rename the activity's fields to noChooseText and noChooseLayout. The task's empty-list branch probably refers to those names. I still need to check the end of that branch and confirm it matches.

I could move every helper back inside the activity as an inner class, and the access problem would go away. But the helpers already exist as separate classes, and UserOrderActivity follows the same pattern with its own listeners and task. So I keep that structure and make the activity meet it halfway. I drop private from loadWines, addSelected, removeSelected and switchTab and leave them package-private. I do not make them public, because nothing outside the package needs them. The two listeners in initView now use the classes named ChooseWineItemClickListener and ChooseWineRefreshCallback. I need to confirm that both exist in the package, take the activity in their constructor, and implement the interfaces that setClickListener and setXRefreshViewListener expect.

Behavior has to stay exactly as it is. In search mode paging starts at 1. Tab loads use mPageIndex at whatever value readIntent left it, which the comment says is 0. The task shows the progress dialog only when mPageIndex is 0. It turns pull-to-load off only when the first page reports no more pages, and it advances the page whenever a list array arrives, even an empty one. addSelected must still return false on a duplicate id, and removeSelected must still report whether it found a match. Renaming fields and widening access changes none of this, but I have to watch for any other reference to the old field names elsewhere in the activity.

Other classes in the package may still use the old names mTvNoChoose or mLayoutNoChoose, or still call these methods and expect them to be private. A project-wide search should turn those up. The resource ids tvNoChoose and layoutNoChoose stay the same, so the layout does not change.

A test should first show that the project compiles. After that it should check behavior. Tapping an unpicked wine adds it once, and tapping it again removes it. A pull-to-refresh reloads the current tab. Loading more advances mPageIndex. An empty result hides the refresh view and shows the no-choose layout. Switching to tabs 1 and 2 hides the search bar. Tapping tab 0 again while search results show reloads the list.